The Fractal SDK adapter's callback methods, which it implements for the SDK's status listener, use placeholder parameter names such as arg0 and arg1. A maintainer reading or extending these handlers cannot tell what each argument means. The parameters should have descriptive names that reflect what they carry: the ad identifier string and, for the failure callbacks, the receive or show state. Behavior must stay exactly the same. This is a readability cleanup that makes later work on the failure handlers less error-prone.

Right now every FtadStatusListener callback in FractalSDKAdapter takes its string as arg0. That covers onAdClosed, onAdFullScreenClose, onAdFullScreenShow, onClick, onReceiveAdFailad, onReceiveAdSuccess, onShowAdFailed and onShowAdSuccess. The two failure callbacks also take arg1, typed FtadReceiveState and FtadShowState. The names carry no meaning. The first parameter is a string that probably identifies the ad, and the second is the SDK's failure state. The bodies only log through L.d, check activity.isFinishing() and forward to adsMogoCoreListener. None of them read the parameters in the parts I can see, but a future change that logs the failure reason would benefit from clear names.

I'll rename the string parameter to id in all eight methods, and the state parameters to state in onReceiveAdFailad and onShowAdFailed. I'm choosing one short, consistent name over something type-specific like receiveState or showState. Each method has only one state argument, and its type already says which kind it is.

Java doesn't care about parameter names for overriding, so the @Override annotations and the interface contract stay valid. The method names, including the oddly spelled onReceiveAdFailad, must stay as they are, because they come from the SDK interface. Before renaming, I still need to check that no method body refers to arg0 or arg1 in lines I haven't looked at closely. A leftover reference would fail to compile. No other files need to change. No new test is warranted, since compilation and the existing behavior are the whole contract here.